When the coupon picker is opened and the user backs out, or a coupon calculation fails, before the coupon list has finished loading, the user's earlier coupon selection is lost. Repeated loads can also leave stale or duplicate entries in the saved selection. A failed load also leaves the loading indicator spinning. The previous selection should survive, and the screen should recover from errors cleanly.

Right now cacheList, the snapshot that onBackPressed and couponCalculateFail restore into GeneralUtils.couponList, is filled only inside the success path of the page fetch. That has two problems. First, until that callback runs, cacheList is empty, so backing out early or hitting a calculation failure restores nothing and wipes the user's prior selection. Second, the success path only appends with addAll and never clears, so each successful page load piles more entries on top of the old ones.

I will take a snapshot in onCreate, after iniview and before getConponListPage, so the screen always starts with the selection it was opened with. In the success path I will clear cacheList before copying, so it reflects the reconciled list exactly. The onFailure branch currently finishes load-more and shows a toast, but it never calls hideLoading, so I will add that call. I will also update the field comment to say the snapshot is taken on open as well.

A test should cover three cases. Backing out before the fetch returns should leave couponList unchanged. Two successful loads should not duplicate entries in cacheList. A failed load should dismiss the loading indicator.